In the pay order DAOs, the max-id lookups cast the result of jdbcTemplate.queryForObject to Long even though the call already asks for Long.class. Drop that redundant cast so the code reads cleanly and compiler warnings go away. Behaviour, including the null result, must not change.

queryMaxId and queryMaxOkId in PayProxyPayOrderDao call jdbcTemplate.queryForObject with the SQL, a Long array of minSeqId and maxSize, the type codes -5, and Long.class. They then cast the result with (Long). The overload that takes a Class<T> is generic and already returns a Long, so the cast does nothing but add noise and probably an IDE or compiler hint. The same pattern sits in queryMaxId in GatewayPayOrderOKDao and GatewayPayOrderDao, so I am cleaning up all of them together to keep them consistent.

I am only removing the cast. Nothing else in the calls or the method signatures changes. The methods still return a nullable Long, and the Javadoc says the result is null when no SeqId is above minSeqId. That null passes through just as before. Removing a cast cannot create a new unboxing risk, so any test only needs to confirm that each method still compiles and still returns null for an empty range and the max id otherwise.